The database object now hands out its conversation DAO through a getter-style accessor, but the doctor-station save code still calls the old accessor and no longer compiles. It should build again and keep replacing the four station conversations exactly as before.

Today saveDoctorStations deletes the conversations "1_999" through "4_999" for the doctor's uid key, looping over 1..4 inclusive. It then maps each DoctorStationBean into a row, copying the unread count and last message time, and inserts it. Both database calls go through conversationDao(). That name no longer matches the database object, which probably now exposes getConversationDao(). ConversationMergeTask, PatientListSyncTask and the new conversation helpers already call the getter-style names for the conversation and patient DAOs.

I could add a conversationDao() alias on the database to keep this file untouched. That would leave two names for one thing, so I would rather update the call sites to the getter form. Only the accessor name changes here: the keys, the loop bounds and the insert stay the same. Any other callers of the old names still need a search. A test should check that saving a station list replaces exactly the four "_999" rows under the doctor uid key.